The header-reading code in g3 casts its source to okio.g and returns okhttp3.o. Those short aliases are unclear and probably no longer match the okio and okhttp API the project compiles against. The reader should be written against the libraries' real named types, with its behaviour unchanged.

Today c() takes the object held in b, casts it to okio.g and calls n(this.a_3) on it. It does this in a loop, reads "name:value" lines, subtracts each line's length from a_3, and returns the builder's result once it meets an empty line. The return type is okhttp3.o. The class comment also describes b as an "okio.g source". I want the method to use okio's BufferedSource and its readUtf8LineStrict, which takes a byte limit, and to return okhttp3.Headers. That way the type and method names say what the code does. The loop, the shrinking limit and the empty-line stop stay exactly as they are, and I only update the comment to match.

The builder is still androidx.compose.ui.graphics.vector.g, and that name is unclear. A new helper in another file calls addLenient on that builder, so I should check that the builder's c() really yields okhttp3.Headers. Whatever populates b also has to supply a BufferedSource. A test should feed several header lines plus a blank line and check that the headers come back. It should also check that a_3 ends up reduced by the total line lengths, and that a line longer than the remaining limit makes the strict read throw instead of being truncated.